Play time keeps accumulating while the app sits in the background. Only foreground time should count toward the saved play time, because that figure feeds usage and ad-related numbers. Counting should stop when the app goes to the background and start again when it returns.

Today UserApp tracks started activities. When the count drops to zero in onActivityStopped, it marks the app as background through UserAppHelper and fires the background callbacks. When the count goes from zero to one in onActivityStarted, it does the reverse. NumCountManager is never told about either transition, so its play-time counting probably runs on regardless of foreground state. I'll hook pause and resume calls on NumCountManager into those two existing transitions, next to setBackground. That reuses the one place that already decides foreground versus background, instead of having the manager check UserAppHelper.isBackground itself. Whether NumCountManager needs new pause and resume methods, and how PutData folds in elapsed time, still needs a look.

For the test, I'll extend AppLifecycleTest after the pause/stop step, where the app is confirmed in the background. It reads getSavePlayTime, calls PutData, and asserts the saved value hasn't changed. That pins down that no time is added while paused. The existing foreground assertions after start continue to run after that.